When another app opens the login screen and passes a server address, port and company number, the company number is saved, but logging in probably still goes to whatever server the app used before. A user coming from another app should land on that app's server and be able to log in straight away, without opening the server setting dialog first.

Today, before its dialog part, the test for this case only blanks the saved server address, launches `LoginActivity` with the `serverAddress`, `serverPort` and `companySno` extras, and checks that `getCompanySno` returns "other". It never logs in, so it cannot tell whether requests follow the passed server. The likely cause is that `RetrofitManager` builds its service once from `getBaseUrl`, which reads only the stored base URL. An address and port saved on launch from another app therefore never reach the service. The fix lives in `SpDataManager` and `RetrofitManager`: the base URL is derived from the saved address and port, and the service rebuilds itself whenever that saved URL changes.

The test has to start from a clean state. Blanking the address alone is not enough: a stored base URL, or a service another test already pointed at this server, would let login succeed for the wrong reason. So I clear the whole "headquarters" preferences file and reset the `RetrofitManager` singleton to `NetConstants.BASE_URL`. After launch, I switch the login type with `tvLoginType`, enter admin / 123456, tap `btnLogin`, and assert that `MainActivity` starts. That proves the request reached the test server. The dialog part of the test then continues as before.